In the theme editor, the flag that links the notch top and bottom sliders has the vague name `pendingAction`. The new-theme dialog's title field is named `feedbackEdit`. Both names mislead anyone reading the code. They should say what they mean, and behaviour must stay exactly the same.

The top listener sets `activity.pendingAction` whenever moving the top drags the bottom with it. That happens when the new top is at or below the bottom, and also when the old gap is kept and the new bottom stays at or above 0. The bottom listener clears the flag once a progress value reaches the current bottom. While the flag is set, it ignores every other value. So the flag only means "the bottom was moved by the top". I'm renaming it to `notchBottomMovedByTop` rather than adding a second flag or restructuring the logic. The rename states the intent and leaves the ordering of checks untouched.

Every reader and writer has to change in step. That means the field in CreateThemeActivity, both assignments here, and the clear-and-check in NotchBottomSeekListener, along with its comment. Any other uses across the project still need a search. In the same pass I'm renaming `feedbackEdit` to `titleEdit`. The view id `edtFeedback` stays as it is. A test should check that after the top pushes the bottom, lower bottom values are still ignored until one reaches the current bottom.